Notes and to-dos made offline don't reach the backend when the connection comes back. They only sync if there is also an unread-alert id pending and the mark-read call succeeds. When the network returns, notes should sync with the backend every time, whether or not an alert is waiting.

In Gridhome's network receiver, onReceive first checks Utility.hasNetwork. Right now syncNotes() runs only deep inside the MarkAlertReadAPI callback. That means the stored alert-read id from Preferences has to be non-empty, and the response status has to equal "0". Most reconnects have no pending alert id, so notes created or edited offline just sit locally. Even with an alert pending, a failed mark-read call blocks the note sync. The two jobs have nothing to do with each other, and only one of them is being done reliably.

I'll call syncNotes() as soon as hasNetwork is true, before the alert handling, and take it out of the callback. The alert branch stays the same and still clears setReadAlertOffline on success. A test should edit a to-do while offline, restore the network with no alert id pending, and check that the backend ends up with the note text. It should also check that a failing mark-read call no longer blocks the sync. I should probably look at whether syncNotes tolerates being called on every connectivity broadcast, since those can fire repeatedly.